Tests outside the care package need a device that has a position with location allowed. One case is the dashboard that OTP login opens. Today only the care tests' base class can set that up. Every app test should be able to give the device a position, and logging in should leave the dashboard on such a device.

Right now `devicePosition()` is a package-private static in `CareTest`. It grants the fine and coarse location permissions on the application and simulates a GPS fix at Pune through the shadow `LocationManager`. `CareTest` extends `AppTest`, and `AppTest.loginByOtp` builds `MainActivity` with no position set. So a dashboard opened by a test in another package, for example the new diet-plan test in `MembershipJobsTest`, probably starts with no location. I move the helper up into `AppTest` as `protected static` so both `CareTest` and the login flow share one copy. I prefer that to copying it into each test class.

In `loginByOtp` I call it after login finishes and before the dashboard activity is built, so the screen sees the permission and fix on creation. I also update the doc comment to say this. `CareTest` keeps its existing call, which now resolves to the inherited method. It drops the imports only the helper used: Manifest, Context, Location and LocationManager. Tests like the one in `LabTest` that set their own last known location still need a look, to make sure an earlier simulated fix does not shadow theirs. A test should pin that a dashboard opened by OTP login has location granted and a position.